The PDF export, save and write jobs, along with the PDF viewer screen, lean on an oddly named helper class under Google Play Billing's internal package. They use it for two routine jobs: rethrowing a failed coroutine result, and closing streams once a copy finishes. That class belongs to another library's internals, so an update to that library could move or remove it and break PDF handling with no warning. The export path should do the same work while depending only on the standard Kotlin runtime.

In ExportPdfCoroutine, invokeSuspend starts by passing its incoming result to L_2.r. It then copies from an input stream to a FileOutputStream in nested try/catch blocks. Each stream goes to L_2.d with either the caught throwable or null. Judging by the call pattern, r rethrows a failed result, and d closes the stream while attaching any close error to the original throwable. Those are exactly the jobs of ResultKt.throwOnFailure and CloseableKt.closeFinally in the Kotlin runtime. I would rather call them directly than keep a hidden dependency on a class whose name tells nothing about what it does.

This is a one-for-one swap, not a rewrite into try-with-resources, which the nesting seems to invite. Keeping the structure means the order of close and rethrow stays the same, and so does which throwable reaches the caller. I'll check two edge cases. The first is a close that fails on the success path, when the cause is null and that exception should propagate. The second is a close that fails while a copy error is already in flight, when it should be suppressed into the copy error. I should also confirm how closeFinally handles a null stream, because other callers guard against null streams before copying.

The same calls appear in WritePdfJob, SavePdfJob, ExportPdfJob and both copy blocks in PdfViewerActivity, so they all move together. The leftover L_2 imports go, and a comment that names L_2.d needs its wording updated. Tests should cover three things: a successful copy closes both streams, a failing copy rethrows the same Throwable with both streams closed, and a failed result passed into invokeSuspend is thrown before any work starts.